The sports home screen no longer builds against the rest of the app. Its helpers still use the old way of reaching the sports database and its per-sport tables, an older spelling of the housework record class, and view ids that the sports fragment layout no longer has. As a result, the today and seven-day summaries cannot load, and the "my sport", today and seven-day click targets are not wired up. I want the home screen to compile and behave as before, reading each sport's records and opening the same screens on the same taps.

Today `getTodayRecords` builds a list of six records in a fixed order: running, housework, yoga, taiji, badminton, square dance. Each one is the row stored for today's "yyyy-MM-dd" date, or a zero-filled placeholder when no row exists. `getWeekRecords` does the same per sport over `getLastDates("yyyy-MM-dd")`. When a sport has no rows, it adds a single zero record for today. `initListener` on `SportsFragment` hooks up the sport tiles, launches the settings screen from `mySportText`, and starts activities from `todayInfo` and `sevenDayInfo`.

The breakage comes from the code around this file. `SportsAppDatabase` is now reached through `getDatabase()`, and each DAO is a function call such as `runningDao()`, not a property. `SportRecordActivity` and the new detail activity already use it that way. The housework entity is `HousWork`, not `Housework`. The fragment layout's ids behind `FragmentSportsBinding` are now probably `tvMySport`, `clTodayInfo` and `clSevenDayInfo`. I still need to check the layout XML to confirm those exact names before I rely on them. None of this changes behaviour. It is a matter of speaking the same names as the data and view layers.

I could add shims instead: a `getInstance()` that forwards to `getDatabase()`, a `Housework` typealias, or property wrappers around the DAO functions. That would keep this file untouched, but it would leave two names for each concept. The other callers have already moved to the new ones. Renaming here keeps one vocabulary throughout, so I'll update the call sites and leave the database class alone.

The order of `getTodayRecords` matters more than it looks. The new `SportsDetailActivity` indexes it with `type.ordinal`, both to read `calorieUnit` and to find the record it adds time to before inserting. So the list has to stay aligned with `SportsType`'s ordinal order, and every slot must be filled, including the zero placeholders. I must not reorder entries or drop empty sports while editing. The placeholder constructors keep their date, zero time and zero calorie arguments. Only the housework class name changes. The week helper's empty-list fallback also stays as it is: one zero record dated today.

Other places have to agree with this. `SportRecordActivity` already uses `getDatabase()`, the DAO functions and `HousWork`, and now imports `getLastDates` from `app.sports.home`. I need to check that this file's package matches that import and the `SportsHomeKt` class name the test uses. The fragment layout must actually declare the three renamed ids. Any other code that still uses the old entity name or the old database accessor will fail to compile the same way and needs the same rename.

A test should pin down the things that could silently go wrong. On an empty database, `getTodayRecords` should return six records in `SportsType` order, each with zero time and calorie and today's date. After inserting a row for one sport, such as running or housework, that row should appear in its slot. `getWeekRecords` should return six lists, each falling back to one zero record when empty. It should return stored rows when dates from `getLastDates` are present. On the fragment, clicking `tvMySport` should launch the settings activity, and clicking `clTodayInfo` and `clSevenDayInfo` should start their activities, so the id rename is checked through real clicks and not just compilation.